The web view load callback hands listeners bare integer action codes: 0, 1, 3, 4, 5, 6 and 8. Every activity that handles these codes switches on those raw numbers and leans on comments to explain them. That makes the handlers hard to read and easy to break. The codes should have clear names that the web view and all its listeners share.

Right now QReaderWebView calls loadResult with literal ints. It sends 8 when a URL is overridden, 1 on page start, and 4 with the title on finish. On finish it also sends 6 when the page isn't an error page, 0 when it is and no loads are pending, and 3 at the end. It sends 5 with the progress value. This activity's loadResult switches on 0, 4, 5 and 6, and only a Chinese comment says what each one means. The search, purchase and QQQB activities copy the same pattern. If the sender and a receiver ever disagree on a number, the event is silently dropped.

I'll give the codes named constants on QReaderWebViewLoad, next to the callback they belong to, so the sender and every listener use the same names. That fits better than keeping a separate copy of the constants in each activity. The values have to stay identical, because this is a pure rename and behavior must not change. The web view, this activity and the other three all move over together. Other implementers of QReaderWebViewLoad probably still need checking for raw literals. A test should confirm that each constant still equals its old number.